The callback classes reach their owning fragment through a field named `this$0`. The name is opaque and makes the runnables that update the filter and shipping screens hard to read and maintain. The back-reference needs a clear, descriptive name that says it holds the fragment.

FilterCategoriesRunnable hides the progress view and shows the item count text. On success it refreshes the recycler adapter and sets the count label from the activity's product list; otherwise it shows the empty view. Every one of these steps goes through `callback.this$0`, and the name says nothing about what it holds. The plan is a pure rename to `callback.fragment`, which reads naturally. I could use a local alias for the fragment, as ShippingSaveRunnable already does in part. That would tidy this file but would leave the unclear field name on the callback for every other use site.

The field lives on the callback classes, so renaming it means changing each declaration and every site that reads it. In this file that is FilterCategoriesFragment.CategoriesCallback. The sites elsewhere include FilterHierarchyUpdateRunnable, ShippingUnlockCheckoutRunnable and ShippingSaveRunnable, and other readers probably exist and need a look. Behaviour should not change at all: the same visibility values, the same adapter refresh, and the same label text. A test should pin down that on success the count text shows the computed count plus the localized label, and that on failure the empty view becomes visible.